On the report screen, a failed bike lookup clears the list, but the vehicle from an earlier successful lookup is still remembered. Pressing submit then sends a report for the wrong bike. After a failed lookup, submit should refuse as if no bike had been found.

In ReportDelegate, a successful getOneVehicleDetail.json lookup fills the adapter and sets vehicleID from cardModel.vehicleID. Submit refuses to send until vehicleID is set. The failure branch shows "获取车辆信息失败" and calls mAdapter.clear(true), but it never touches vehicleID. So after one lookup succeeds and a second fails, the list is empty while the old ID survives, and submit goes ahead with the stale bike. The fix is to set vehicleID to null in that failure branch. I also need to update the comment so it says a failed lookup clears the ID. I could make submit check the adapter's contents instead, but the ID is the thing submit actually sends, so resetting it where the lookup fails keeps the state and the view consistent.

The test in ReportTest should log in, look up 100001 and wait until the list shows 2 rows, then look up 999999 and wait until it shows 0. After that, pressing submit should produce the toast "请输入正确的车牌号", which probably comes from submit's check for a missing vehicleID.